Connecting the workspace to SOS misbehaves in several everyday situations. If the Project Explorer view is closed when I connect, the connect fails instead of completing. Auto checkout attaches to whatever editor happens to be active rather than the editor for the file just opened. Opening and editing a file that is not under revision control, or reconnecting several times, can produce errors in the Eclipse log. Connect should work whether or not Project Explorer is open. Auto checkout should act on the right file. None of these paths should leave errors in the log.

Right now `addAutoCheckOutListener` in the connect dialog looks up the Project Explorer with `findView` and casts the result straight to `CommonNavigator`, then calls `getCommonViewer`. When the view is closed, `findView` returns null and that call throws, so the connect never finishes. The open listener it installs then takes `getActiveEditor()` and casts it to `ITextEditor`. That assumes the editor just opened for the selected file is the active one and is a text editor, and neither is guaranteed. On disconnect, `removeAutoCheckoutListener` calls `removeOpenListener` on `openStrategyForSOSFiles` without checking it, so if no strategy was ever set it throws on a null.

For the dialog, the simple fix is to skip auto checkout entirely when the view is not a `CommonNavigator`. I could try to defer the wiring until the view opens, but that adds part listeners and lifecycle tracking for a feature that is explicitly tied to that view. Skipping also means `removeAutoCheckoutListener` has to tolerate a null strategy. For the editor lookup, I want to find the editor by its input, a `FileEditorInput` built from the opened `IFile`, and return quietly unless it is an `ITextEditor`. I should not simply drop the cast check, because non-text editors are legitimate. `addWorkBenchListenerForSOS` currently registers a fresh workbench listener on every successful connect, so repeated connects stack shutdown hooks. A static flag, set once, keeps it to a single listener.

The process handling needs attention as well. The `soscmd status` run in the dialog is waited on, but its output is never read, so a long status could fill the pipe and hang. Discarding its output, with stderr merged in, avoids that. For `query is_running`, only stdout matters, so stderr can be discarded. For checkout, merging stderr into the output means an error, such as checking out a file SOS does not manage, shows in the console instead of sitting unread. The readers should be closed after use. There is probably also a related fix in the `isSOSRunning` source provider so that its reported state matches the variable after connecting. I still need to check that part.

In the tests, I want a case that hides the explorer, connects through the command, and expects the "Connected Workspace to SOS" console line. It then has to reopen the explorer, because other tests use the `explorer` field. The menu-state test should also assert that the `isSOSRunning` source provider's current state reads "Yes", not just the evaluated variable.

The edit test gets reshaped. It writes an untracked `c.txt`, refreshes the project, and registers a platform log listener. It then opens and edits `a.txt` and expects the `fO-- 1 ./a.txt` status. After that it opens and edits `c.txt` and asserts the log collected nothing. To make this repeatable I'll split out an `open` helper that activates the explorer before revealing and firing `DefaultSelection`, and an `edit` helper that finds the editor with `ResourceUtil.findEditor` rather than trusting the active one.

Finally, the dialog-answering helper currently presses the button and moves on even if validation kept the dialog up. It should throw an `AssertionError` naming the button when the shell is still undisposed, so a silently failing OK shows up as a test failure instead of a hang or a misleading later assertion.